Several tests now need to simulate a network outage. Today the home-tab test and the found-tab test each carry their own copy of the trick: reach into httpurl's HTTP client by reflection, point it at a proxy that cannot be found, and remove the proxy afterwards. The movie list test also needs to check that a reload fails while offline. The network-down setup should be written once and shared by all three tests, so a fix to it lands everywhere.

Today withoutNetworkTheHomeShowsItsErrorAndTheLastAnswer takes the private static "client" field of httpurl.AsyncHttpClientUtil by reflection. It calls setProxy("offline.invalid", 80), runs its assertions inside a try, and in the finally removes ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params. FoundTabTest repeats the same block word for word, and MovieListTest is about to need it a third time. Both test classes extend RecTestSupport, FoundTabTest by way of FoundTestSupport, and MovieListTest probably does too. So I'll move this into a static helper there, offline(Check steps), that wraps the steps in the same try/finally. The Check interface already serves waitFor, so the steps become a lambda that returns true.

The finally block has to stay. If an assertion or waitFor throws, the shared static client would otherwise keep the dead proxy and break every later test. After the move, HomeTabTest no longer needs the AsyncHttpClient, Field or ConnRoutePNames imports, and neither does FoundTabTest. The home test should still check the same things. A pull while offline gives a new adapter, the req_wrong_error toast, and the cached counts: 12 rows, 4 grid cells and 5 pager pages. FoundTabTest should still stop refreshing after the offline block ends. MovieListTest should expect req_fail_error, which is a different string.